The GL surface that forwards touches to the AR renderer reads its touch data through a helper class, `j_2`, in the `androidx.core.view` package. Its methods `a` through `f` have unclear names, and the class does not appear to be part of the public androidx API the project builds against. Touch handling should use the standard, documented compat calls so the surface builds against the real library. Two-finger tracking, pointer ids and coordinates must behave exactly as before. This matters because the AR surface needs to open reliably, including in Robolectric UI tests.

Today `onTouchEvent` does all its work through static calls on `j_2`. It gets the action from `c(event)` and switches on `ACTION_DOWN` and `ACTION_POINTER_UP`. It gets the pointer index from `b(event)`. It turns an index into an id with `d(event, index)`, and an id back into an index with `a(event, id)`. Finally, `e` and `f` take an event and an index, and their results are cast to int and stored as `f0touchX`/`f0touchY` and `f1touchX`/`f1touchY`. Up to two fingers are tracked in `mFinger0Id` and `mFinger1Id`. A third finger is ignored until a tracked one lifts.

The names give no meaning, so I infer each one from how its result is used. `c` must be the masked action, because pointer-down and pointer-up cases are compared against it. `b` is then the action index, `d` is `getPointerId` and `a` is `findPointerIndex`. `e` and `f` are `getX` and `getY`, since their results become the renderer's touch coordinates. Each of these has a direct counterpart in `MotionEventCompat` with the same argument order: the event first, then the index or id.

I could instead call the methods on `MotionEvent` itself, such as `event.getActionMasked()`, which are available at the API levels the app probably targets. I am keeping the static compat helpers for two reasons. The call sites keep their present shape, so each line maps one to one. This makes it easy to check that nothing in the pointer bookkeeping changed. `MotionEventCompat` may be deprecated in newer androidx releases, which I still need to check against the version in use, but it stays a minimal, behaviour-preserving swap.

For edge cases, `findPointerIndex` returns -1 when the tracked id is no longer in the event. In that case `getX`/`getY` may throw. Both coordinate blocks already sit in a try/catch that swallows any exception, so a stale id leaves the previous coordinates untouched as before. The pointer-up logic, where finger 1 takes finger 0's place, depends only on the ids, so it keeps working the same way. Other uses of `j_2` elsewhere in the project still need a look. The video player code has the same kind of unclear ExoPlayer names and is being moved to the real classes at the same time.

A test should first pin down that running the `zappar` script action opens a `MySurface` over the modal and that its `mRenderer` is not null. That proves the surface builds and attaches under Robolectric. Beyond that, I want to cover the touch path itself. A synthesized `ACTION_DOWN` should set `f0active` and store the coordinates. A second pointer should set `f1active`. A third pointer should change nothing.